The quiz info request, like the other request classes, types its success callback with an unclear name, `n.b_2`, from `com.a.a.n`. Callers should be able to pass Volley's standard `Response.Listener<QuizInfoPackage>` so the signature is readable and consistent with the library.

`GetQuizInfoReq` takes a course id, a term id, a success listener and a `UcmoocErrorListener`. It passes the listener and error listener to `UcmoocRequestBase` with `TYPE_GET_QUIZ_INFO` and puts the ids into `mParams`. The listener's declared type, `n.b_2`, gives no hint of its role. I want `Response.Listener<QuizInfoPackage>` instead, keeping the same generic argument so the result type stays the same. I could keep the old type and add an overload or an adapter, but that would leave two names for the same callback. A straight replacement is cleaner, and the other request classes move the same way.

The `super` call only compiles if `UcmoocRequestBase`'s constructor accepts `Response.Listener`, so that still needs a look, along with every caller that builds this request. The body stays as it is: only the parameter type and the import change. A test should build the request with a plain `Response.Listener` and check that the parameters still carry the course id and the term id.